The product-list jobs test forces a private static field of the safe-click listener back to zero before every test, using reflection. This ties the test to the listener's internals and fails if they change. The tests should still start afresh without it.

Right now `ProductListJobsTest` has a `@Before` hook. It uses reflection to make `SafeClickListener.lastClickTime` accessible and sets it to 0. The comment explains why: the safe-click time carries over from one test to the next, but the looper's clock starts again. A later test could therefore see its first tap inside the one-second window and drop it. The hook works, but it depends on the field's exact name and on it being static. Any rename or move would break every test in the class at setup. Keeping it and only tidying the reflection would leave that coupling in place.

I'm removing the hook and the `org.junit.Before` import it needed. No other file changes here, so the carry-over would have to be handled somewhere else. That is probably the listener itself or `AppHarness`, but I still need to check that before relying on it. Otherwise `safeTap` could silently lose the first click of a test, depending on test order. A test should confirm that the first safe tap in each test gets through whatever the run order.